When sending an HTTP request from a fragment throws before the request starts, the exception is only printed to the log. The caller's callback never hears about it, so loading spinners or retry logic hang. The callback's failure path should be notified in that case.

The request helper in BaseFragment wraps httpUtils.send(method, url, params, callBack) in a try/catch. On any exception it only calls e.printStackTrace(), so the RequestCallBack receives neither success nor failure. Screens that start a progress indicator or wait on onFailure to show an error or retry are left stuck. The cause is probably a bad URL, bad params or some setup problem that makes send throw before it can dispatch anything.

I'll keep the stack trace and, if callBack is non-null, call callBack.onFailure with a new HttpException built from the original message and cause, plus e.getMessage() as the message string. That reuses the failure path callers already handle, rather than inventing a new signal or rethrowing. The null check matters because callers may pass no callback. e.getMessage() can be null, which is acceptable here. The call runs on the calling thread, probably the UI thread, and callers should tolerate that. A test should make send throw and assert that onFailure is called exactly once with an HttpException wrapping the cause.